Chat users cannot read a message in their own language, and starting a new thread gives them no list of class members to pick recipients from. The chat client needs to fetch a message's translation and a class's chat participants so both features can work.

MessagesThreadAPI covers finding and creating threads and paging their messages, but has no call for a translation or a class's participants. The repository has nothing to call for a translation or a recipient list, so both features stall at the network layer. I am adding two suspend GET calls. The first takes the message id as a path segment and the target language as a required query parameter, and returns a TranslatedMessageDTO. The second takes the class id as a path segment and returns a ParticipantsDTO. Both return Response<…>, like the existing calls, so the repository's getNetworkResource can turn them into Success, HttpError or UnknownError without special handling.

The language parameter is non-null, unlike the optional page token, because a translation makes no sense without a target. The DTOs have nullable fields, so callers have to default a missing content or participants value to empty. A test should check the request path and query for each call, and that a missing body gives empty results rather than a crash.